The playlist screen's "today's list" behaves wrongly. Opening the screen straight into today's songs lists each song twice and ties the shared playlist to the screen's own list. The automatic jump into the today menu does not act like a real tap on that entry. Filtering today's list by app can also pull in songs from the current playlist whose titles mention that app's name. The today view and its filter should show only today's songs, each once.

When showTodaySongs is set, the code appends appState.todaySongs to playlistSongs and then makes appState.playlist point at that same list. Later, filling the list view probably adds the playlist's songs to playlistSongs again, so every song shows up twice. Because the two references are the same list, any later change to playlistSongs also changes the shared playlist. I will assign appState.playlist a fresh ArrayList copy of todaySongs and let the normal fill run once. For the auto-open, calling performClick on a view freshly built by the adapter never reaches the menu ListView's item-click listener. I will use menuListView.performItemClick with that view at position 3 instead, so the same handler runs as for a real tap. The adapter still needs at least four entries there.

Inside the today-list branch, filtering works on todaySongs, but playlistSongs still holds the current playlist. The filtered path probably searches playlistSongs, which is how a playlist song titled with an app name ends up among the matches. So on selecting today's list I will clear playlistSongs and refill it from todaySongs first. Tests should check two things: opening with ShowTodayMenu yields a playlist equal to todaySongs and an adapter count matching its size, and filtering by "Flute" shows only today's songs of that app.